The Information tests cover only part of jobs K1 to K3, so regressions in several behaviours would pass unnoticed. On flashes, nobody checks that a second tap on the same vote takes it back instead of counting it twice, or that pulling the list shows a flash the backend received since. On courses, only the catalogue titles are checked, not the courses each page loads. The news article is not tested at all: favouriting and unfavouriting, the larger font setting, the text share, and the rule that a logged-out favourite asks for login and sends nothing. All of these should be exercised the way a user reaches them.

The test class has a flash test that taps a vote and waits for the count to rise to 121. It stops there. The course test checks that the first three catalogue titles are "Getting started", "Grid strategies" and "Risk control", and nothing more. Setup borrows `StartTest().pointTheAppAtTheBackend()` and clears `App.mUserInfo` by hand. Nothing ends the process after each test, so state such as a logged-in user or a stored font can probably leak from one test into the next. Since I am about to add tests that log in and change the font, I move setup to a `ShellTest` instance. Its `pointTheAppAtTheBackend` runs in `@Before` and its `endTheProcess` in `@After`. I also make ShellTest's `loginDemoUser` and `nextStarted` public so this package can use them.

For K1, I extend the existing flash test rather than write a new one, because it already has the list and the flash fragment. A second click on `rl_action_long` should bring the count back to 120, which proves the app remembers the user's vote. For the refresh, I copy the first stored news item, give it id 599, a time 60 000 ms later and a new title, and add it to the store. Then I trigger `autoRefresh()` on the `SmartRefreshLayout`. I don't fake a touch drag, because in Robolectric that is unreliable. The row is redrawn in a new view, so I keep asking `list.getChildAt(0)` for its texts instead of holding on to a view.

For K3, each catalogue page loads its own courses through its own refresh. So I wait for "What is a trading pair" and "Placing your first order" on the first page. Then I select tab 2 in `tabs_container`, wait for the `ViewPager` to reach item 2, take that fragment from the `FragmentPagerAdapter`, and wait for "Leverage and liquidation". Calling `getItem` on the adapter may build a new instance rather than return the attached one. That needs a check; if it does, `requireView()` would throw.

For K2, I reach the article the way a user most reliably does: through the news alert's confirm button, because the news list itself is dormant. The alert helper comes from `ShellTest.newsAlert`. I wait until the top fragment is a `WebViewNewsDetailFragment` and has a view, then check that the WebView's last loaded URL is the backend host plus "/news/501". For favourites, I watch the backend's "newsCollects" collection for newsId 501, check the success toast, and then tap again and wait for the entry to disappear, so the test covers both directions. For the font, I open the dialog tagged "fragmentdialog_set_font" in the child fragment manager and tap `rl_big`. The reloaded URL should add "&font=big&theme=" plus `JgzUtils.getTheme()`, and `getNewsDetailFont()` should then return "big". For the share, I take the next started activity from the application shadow, expect `ACTION_CHOOSER`, and check that the inner intent's `EXTRA_TEXT` is the title "BTC reclaims 97k" with the URL directly after it.

The logged-out rule gets its own test with no login. A favourite tap should land on `LoginByMobilePwdFragment` and show the "this function needs login" toast, and the collection size must stay 0. That last check is what proves the request was never sent, not just that the screen changed.

Edge cases: toasts and fragment transactions are asynchronous, so every check of them goes through or follows an `await`. The font dialog's view can appear later than the fragment itself, so I wait for both. Ending the process in `@After` matters most here, since the font preference and the login would otherwise change what the logged-out test sees.